The runnable that puts the finished low-poly bitmap onto the main picture stores that bitmap in a private field with an unclear name, val$bitmap. This makes the class harder to read next to its callers. It should use a plain, descriptive name, and its behaviour must not change.

Today the runnable keeps the task and a bitmap. In run it logs and hides the overlay. Then, only if the bitmap is non-null, it sets the bitmap on mainPicture, clears transitionInProgress and sets wallpaperEdited. The field name val$bitmap says nothing useful and does not match the constructor parameter, which is already called bitmap. I am renaming the field to bitmap, which keeps the assignment as this.bitmap = bitmap. I could rename the parameter instead, but the field is the odd one out. The field is private, so only the constructor and run read it. The constructor signature stays the same, so LowPolyEditTask's two call sites, one passing null and one passing the generated bitmap, need no change. I am also giving that task clearer local names, such as savedBitmap and uiHandler.

This is a pure rename, so a test should pin down that behaviour is unchanged in both paths. With null, the overlay is still hidden, the picture is not replaced and wallpaperEdited is not set. With a bitmap, the picture is set, transitionInProgress becomes false and wallpaperEdited becomes true.